The lazy list content callback in the designer's compose code still refers to function and helper types through short, unclear names such as tt.l_2, tt.a_2, ut.n_2 and et.i0_2, and its single method is named b. Other Compose callbacks in the project are being moved to the standard Kotlin function interfaces, the null-check intrinsic and Unit. This class needs to match them. Otherwise its constructor and method signatures won't agree with the code that builds and calls it, and it stays hard to read. Its behaviour must stay exactly as it is.

LazyListContentLambda is a one-argument callback. It receives the LazyColumn receiver, casts it to k1.e0_2 and null-checks it with ut.n_2.e under the name "$this$LazyColumn". It then adds the header item and either the rows or the AidSwapEditItem built from first, second, third, extras, onBottom, onTop and onBack through a0.d_2.b with a k2.f_2 wrapper. It returns et.i0_2.a. From how they are used, tt.l_2 looks like a one-argument function type, tt.a_2 a no-argument one, ut.n_2.e a parameter null check and et.i0_2.a the unit value. The sibling callbacks (ResultListContent, ItemRow, BoxWithConstraintsContent) are switching to Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should switch too.

I will implement kotlin.jvm.functions.Function1 and rename b to invoke. The callback fields become Function1: onItem, onCount and onBack. onBottom and onTop become Function0. The constructor parameters change to match. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" name, and the return becomes kotlin.Unit.INSTANCE. I could keep the short aliases and only add bridge methods, but that would leave two names for the same types. It would also not fit the sibling files, which replace them outright. The k1, a0, k2 and choice types are not part of this switch, so I leave them alone.

Everything that constructs this class now has to pass Function1 and Function0 values. Those values also reach PageItemContent and AidSwapEditItem, which receive onItem, onBottom, onTop and onBack, so their signatures need a look. The branch logic, the header-first order and the k2.f_2 key 868738406 stay the same. A test should check three things. A non-null receiver returns Unit.INSTANCE. A null receiver fails the null check. The header still comes before either the rows or the swap editor, depending on isList.